The start-up gate tests (maintenance, optional update, required update) only check that the home screen asked for a certain dialog id. They never see the dialog itself, its message, or what its buttons do. A gate could show the wrong text, or its button could do nothing, and the tests would still pass. The tests should instead watch the dialog actually appear with the expected message. They should press its button the way a user would and check the outcome: going back home logged out, opening the store page and ending the process, or recording when the optional prompt was last shown.

Today each gate test checks that the shadow activity's getLastShownDialogId equals an InitializeManager constant such as DIALOG_MAINTENANCE_MESSAGE. That number only records that showDialog was called. Robolectric's own showDialog asks the activity only for onCreateDialog(id) and not onCreateDialog(id, args), so an app that builds its dialogs from the args variant would probably never get a real dialog under the stock shadow. I am adding a host-side ManagedDialogShadow in another file that creates the dialog once through onCreateDialog(id, args) and prepares it with the args at every showing. The base class comment should say that the host now shows dialogs as Android does, instead of describing Robolectric's id recording.

In StartUpGates I want three small helpers the gate tests can share. awaitDialog(message) resolves the string resource and waits on the main thread until ShadowAlertDialog.getLatestAlertDialog is non-null, showing, and has exactly that message text. Matching on the message, and not only on "some dialog", keeps a stale or wrong dialog from satisfying the wait. press clicks the chosen button and then idles the main looper, so that the click handlers' posted work runs before any assertion. lastStartedActivity drains getNextStartedActivity and keeps the final intent, because the app may start several activities during start-up and the one a button triggers is the most recent.

The tests should pin down these outcomes. Maintenance's positive button starts the home activity with LOGOUT true. The required update's positive button opens the market URL for the package and kills the process, which ShadowProcess.wasKilled can show. The optional update's negative button dismisses the dialog and sets the last-displayed time to at least the moment of pressing. If no activity was started, lastStartedActivity returns null, and the caller's dereference of it then throws a NullPointerException.